The embedded browser's page client reaches into the plugin through a layer of static wrapper methods that exist only to forward to the plugin's own helpers. The plugin is being cleaned up to expose its helpers and state directly to the classes in its package. The page client should use those directly, so the wrappers can go away and the project still builds with unchanged page events.

Right now PluginPageClient builds its events through three static wrappers on EmbeddedBrowserPlugin. onPageFinished takes the view's state from getViewState and adds the page id. onPageStarted and the main-frame branch of onReceivedError start from createEvent(pageId). shouldOverrideUrlLoading asks checkWebUrl whether to let the WebView handle a URL itself. These wrappers only forward, and their names don't match the plugin's helpers. In the same cleanup the plugin widens isWebUrl from private to package-visible, makes browsers, filePicker and pendingFiles package fields, and overrides notifyListeners so the clients can call it. PluginChromeClient, DownloadDispatcher and PluginViewAction move to the direct helpers too, so the wrappers can be removed. I'll call state, event and isWebUrl directly. Before that I need to confirm that state and event are package-visible statics with the same signatures as the wrappers they replace.

Behavior must not change. Errors are reported only for the main frame, and the description still goes through String.valueOf. Only URLs starting with http:// or https:// stay in the view, and everything else goes on to the intent path. A test should check that pageStarted carries id and url, and that pageFinished carries id on top of the view state. It should also check that subresource errors are ignored and that a non-web URL is not loaded in the view.